Several test base classes (groups, home, browse, players, and the session-jobs test) each carry their own copy of the steps for logging in through the login form. The copies have drifted. Some click the button via performClick and others call logIn directly. Some wait for any started activity and others wait for HomeActivity specifically. I want one shared way to log in the way a user does, so every suite behaves the same and stays easy to maintain.

Right now each suite builds LoginActivity with Robolectric, waits for et_email to be shown, and fills et_email and et_password. It then submits in its own way. SessionJobsTest clicks btn_signIn with performClick, while the others call login.logIn with the button view. After that each suite waits on nextStartedActivity, but the checks differ. PlayerTestBase, SessionJobsTest and BrowseTestBase accept any started intent, so a stray activity launched before home could satisfy the wait. GroupsTestBase and HomeTestBase check that the component is HomeActivity, and HomeTestBase also keeps the intent so it can build the activity. I'll move this into AppTestBase as one method that takes the email, password and the expected screen class.

The method should loop over started activities until one whose component class name matches the screen, skip any others, and return that intent. Returning the intent covers both kinds of caller: HomeTestBase and BrowseTestBase need it, and the rest can ignore it. Passing the screen class instead of hard-coding HomeActivity keeps the method general. Submitting goes through logIn, as most suites already do, so SessionJobsTest stops using performClick. The login activity is left as the app leaves it; I won't finish or destroy it.

AppTestBase needs imports for EditText, Robolectric and LoginActivity. The subclasses drop the imports they no longer use. The existing suites are the check: all of them should still reach home with the same accounts.